In the employee logic class, several methods take integer parameters with names that say nothing. ActualizarPath takes `Tip`, which reads like a type code but is really the employee's code used in the WHERE clause. InserEmplea and ActualizarEmplea take `E`, which is the employee who owns the current session. Anyone calling these methods has to open the stored-procedure calls to learn which number goes where. Because ActualizarEmplea takes two employee integers next to each other, mixing them up is easy. The parameters should be named for what they hold. Behaviour must not change.

ActualizarPath(int Tip) runs an update on empleados that sets foto_empleados from FotoEmp, with `where cod_empleados=?`, and passes Tip as the second bind value. So Tip is the code of the employee whose photo path is being updated. It is not a type of any kind. InserEmplea(int E, int tipo) builds one of two procedure calls depending on `tipo`. E is the last argument to Conexion_2.EjecSQL, after FK_CodEmp, so it is probably the session user who records the insert. ActualizarEmplea(int Op, int E, int cod_empleado) sends cod_empleado and then E as the final bind values in the Op == 1 branch. The Op else-branch probably uses E in the same way, and I need to check that when I rename.

The problem is only about names. Two adjacent ints, E and cod_empleado, look nearly alike from a call site, so a swapped argument would compile without complaint. Better names make each method's contract clear.

I am renaming the parameters only: Tip becomes cod_empleado, and E becomes empleado_sesion in both methods. The alternatives would be introducing a small value type or reordering the parameters. Both would touch every caller and change the signature, which is more than this asks for. Parameter names are not part of the Java call signature, so callers in other classes keep compiling unchanged. The order of the bind values stays exactly the same, so the SQL the database receives is identical. I must rename every use inside each method body, including the else branch of ActualizarEmplea, or it will fail to compile. `tipo` and `Op` already say enough and stay as they are.

Nothing else needs to change. A test, where one is practical, should check that ActualizarPath still binds FotoEmp first and the given code second. It should also check that ActualizarEmplea still passes cod_empleado before empleado_sesion in both branches, so the behaviour is the same as before.